The method-call handler that serves receipt printing, session storage and link opening is hard to read and review. The session branch dispatches on raw numeric hash codes instead of the method names. Android constants appear as bare literals: the print service name, a preferences mode of 0 and the view-intent action string. The handler also opens with local copies of its own fields and a loose `uri` variable. I want the handler to read plainly while every method returns exactly what it returns today, so future changes to the bridge are easy to check.

Today `onMethodCall` starts by copying `this.kind` and `this.activity` into locals with the same names and declaring a `Uri uri` it only assigns much later. The session branch (kind 1) switches on `call.method.hashCode()` against three numeric constants, and each case rechecks the name with `equals`, breaking out to `result.notImplemented()` on a mismatch. Elsewhere the code asks for the system service `"print"`, opens preferences with mode `0`, and builds the intent with `"android.intent.action.VIEW"`. None of this is wrong, but the numbers say nothing about which method they mean, and the literals hide which Android constants are meant.

My plan is to switch directly on `call.method` with the three names as case labels. In Java a string switch is hash-then-equals under the hood, so this matches the current dispatch exactly, including for a null method name, which throws in both forms. The `saveSession` case returns on both of its paths, the null error and the successful save, so nothing falls through into `loadSession`. Any name that matches no case leaves the switch and reaches the same `notImplemented` call as before. I keep the comments about null-only rejection and the asynchronous `apply`, because they still describe the behavior.

For the literals I use `Context.PRINT_SERVICE`, `Context.MODE_PRIVATE` and `Intent.ACTION_VIEW`. They hold the same values as the literals they replace, so nothing changes at runtime, but `Context` now has to be imported. I also drop the intermediate `systemService` variable and cast the result of `getSystemService` directly, as the surrounding code already does with other calls.

I drop the shadowing locals so the switch reads `kind` and `activity` from the fields. This only matches the old snapshot behavior if those fields are not reassigned while a call is running. They are probably final and set in the constructor, but I should confirm that before relying on it. The `uri` declaration moves to where it is computed, as a single conditional expression: parse when `url` is non-null, otherwise null. The check that follows stays as it is, requiring a non-null uri, an `https` scheme and a host that is neither null nor blank before `startActivity` is called.

I considered pulling each kind into its own method or replacing the `kind` integer with an enum. That would touch the constructor and whatever code registers these handlers, and I don't want that here. This should stay a behavior-neutral cleanup within `onMethodCall`, and no other file needs to change.

Tests should pin the behavior so the cleanup is provably neutral. For kind 1, they should check that `saveSession` with a null session returns `INVALID_SESSION`, that an empty string is stored and returned by a following `loadSession`, that `clearSession` makes `loadSession` return null, and that an unknown method name gets `notImplemented`. For the URL branch, they should cover a null url, an `http` url, an `https` url without a host, and a blank host, all ending in `INVALID_URL`, plus a valid `https` url that starts a view intent and returns true. A print test that checks the print manager is asked for a job named with the "Vendora - " prefix would cover the constant swap there.